The screen header that shows a title beside a back button is still drawn through a generic placeholder "TopBar" node, not a real Material top app bar. The wanted result is a proper app bar with the title in the title slot and back as the navigation control, consistent with the other screens.

Today handleClick emits a "TopBar" node through standin.ui.Emit.node with an empty setup callback. The back button (b1_2.e with BackButtonComposables.backComposable) and the title text (g5_2.b) are both placed in that node's single content lambda, so nothing says which one is the navigation control and which is the title. The search/selection header is moving to androidx.compose.material3.AppBarKt.TopAppBar, and the player controls are moving to RowKt.Row and BoxKt.Box. This header should follow the same path, not keep the placeholder emitter.

I call TopAppBar with the title as the first mc.e_2 lambda, null in the second slot, the back button as the navigation-icon lambda, and null for actions. Each lambda returns ac.l_2.a. The composer.S group start and the restart scope built with ScreenLambda stay as they are. A test should check that the title shows in the title slot, that the back button sits in the navigation slot, and that tapping it still calls onBack.